The field bound to the search icon (R.id.icon_search) in LawsActivity, SystemActivity and KnowLadgeActivity is named mSearch_content. That name suggests search text content rather than an icon, and its underscore breaks the mCamelCase style of the other fields. Give it a name that says what it holds, consistently across all three screens.

LawsActivity binds R.id.icon_search to a plain View field called mSearch_content. Its view binder finds that view with the message "field 'mSearch_content' and method 'onClick'", assigns it without a cast because the declared type is View, attaches a DebouncingOnClickListener, and clears the field in unbind. The name is misleading next to mEditSearch and mSearch. I'm renaming it to mIconSearch, which matches the resource id and the house style. The alternative is renaming the id to match the field, but that would ripple into the layouts for no benefit.

The binder accesses the field directly, so the field declaration and the binder must change together or the build breaks. That means updating the assignment, the unbind nulling, and the findRequiredView message, which is what appears in missing-view errors. SystemActivity and KnowLadgeActivity share the same pattern, including a comment in the KnowLadge binder that names the field, so I'll rename them all consistently. Any other use of mSearch_content in the activity bodies probably needs a look too. A test should check that after binding, mIconSearch is non-null and clicking it still reaches onClick, and that unbind sets it back to null.